Analytics calls in the app go through EventTracker, but the helper that assembles a call's parameters is named as if it built the event itself. That name is misleading next to `track`, which is what sends the event. The helper should be named for what it returns, consistently at every call site, including the TransparentActivity screen.

In TransparentActivity, both tracking points (the one in onCreate-style setup next to EventBus registration, and the one in checkVipThenRequest) call EventTracker.track with a decoded event key and the result of EventTracker.buildEvent. That helper only builds the argument bundle. The event is actually sent by track. The helper is being renamed to buildParams, so these call sites have to follow or the file stops compiling. Positional and named arguments stay exactly as they are. Only the callee name changes.

Changing the helper's signature is not the goal, so I'm not touching any arguments. The same rename has to land everywhere the old helper is called, including LandingPreviewActivity, LandingPreviewAdapter, VideoPlayerManager, MagicPreviewActicity, LoginDialog and DetailView. In DetailView, Analytics.buildEvent becomes EventTracker.buildParams and needs an import. Other callers probably exist too, so I should search the project for any remaining buildEvent references. A build is the real check: the payload passed to track must be identical, and nothing may still refer to the old name.